Cropping an image leaks native resources. The region decoder is never released after decoding, and the input stream opened to read EXIF orientation is never closed. Repeated crops can exhaust file handles or native memory, so both resources should be released on every path, including when decoding throws.

In the crop path, the content-resolver stream is wrapped in `use`, so the stream itself gets closed. The `BitmapRegionDecoder` created from it, though, only has `decodeRegion` called on it and is then dropped. Its native allocation stays around until finalization, if that ever runs. The orientation helper opens a stream, throws if it is null, passes it straight to `ExifInterface`, and never closes it. Both leaks are small per call, but they add up when users crop many images.

For the decoder, I'll wrap `decodeRegion` in try/finally and call `recycle()` in the finally block. The decoded bitmap is still the block's value, and the decoder is recycled even when decoding throws. For EXIF I'll wrap the stream in `use` just around the `ExifInterface` construction. ExifInterface reads its attributes when it is built, so reading the orientation after the stream closes should be fine. A test should check that orientation still comes back correctly and that repeated crops don't leak streams, for example with StrictMode's leaked-closable detection.